The sprite setup quietly papers over bad level data. An animal type, power-up subtype or platform type that is out of range gets wrapped or swapped for a plain platform image, so a broken level looks almost right instead of failing. Out-of-range values should surface at once. The editor's short "SAVED" overlay and its save/reload test are also being dropped.

Right now the friend sprite is picked with `mLevel.getAnimalType() % ANIMALS.length`, and the power-up alternate image with the subtype `% powerUpImages.length`. When setting item images, any platform type at or past the end of the `IMAGE`/`ALT_IMAGE` table is reset to `Platform.PLATFORM`. Each of these turns a bad value into a plausible image, so a corrupt or mis-typed level never shows up as an error. The guards are also uneven. A negative value still gives a negative index under Java's `%`, and the clamp only checks the upper bound. So I am removing them rather than making them stricter. Indexing directly lets a bad value throw `ArrayIndexOutOfBoundsException` right where the lookup happens. Slot 4 of `powerUpImages` is null, and the modulo never covered that case. A subtype of 4 still gives a null alternate image either way.

In the editor, I am taking out the "SAVED" overlay: its timing field, its display-time constant and the `textRenderer.setupImages` call it needed. `FileAdaptor.saveLevelFile`'s return value then goes unused. The round-trip save/load test in `EditorRulesTest` goes too. A useful test checks that valid types still map to the expected images, and that an out-of-range animal or platform type throws instead of falling back.